Statement.cancel() currently throws "not supported", so a long-running query cannot be stopped from another thread. Calling it while a statement runs should end that statement with error 6078 (HY008) and leave the connection ready for the next statement. Called with nothing running, it should do nothing.

Right now unpinStream only drains the response when the connection's activeStream is this statement's tokenStream. BaseStatement.cancel just throws createNotSupported. To cancel, I have to send an attention packet from the calling thread while the executing thread is blocked reading. The token stream already has a pendingCancel flag that makes the next nextToken throw 6078, and TdsConnection already tracks currentStatement for a cancel waiting on its acknowledgement. So the implementation statement's cancel only has to check that its tokenStream is the active one and that no cancel is already outstanding, then hand off to the connection. Sending an attention from another thread means pendingCancel and currentStatement become volatile. The writer must serialize whole messages so the attention never lands between two packets of another message.

unpinStream also needs to drain while this statement is the connection's current statement. Otherwise, once the stream is no longer active, the acknowledgement could be left unread and the next statement would see it. A test should start a very large cross join and cancel it from a second thread. It should check for 6078/HY008, that the query stops within a bound, and that the same connection then runs queries normally. An idle cancel must change nothing.